The manage-file view model's loading-state fields have names that don't match what they track. Delete progress lives in a field named as a generic "result", and readers call it a rename state. Each field should be named after its own action so that callers and UI code read correctly.

In the delete branch of BranchingLambda, the code checks `viewModel.resultState` with `p7.d0_2.b0`, which works as an "already running" guard. If no request is running, it sets that field to a fresh `l9.RunningState` and then launches `f9.DeleteFileCoroutine`. The task function writes the same field back to idle or to an error. The confirm dialog in the sheet reads it too, but into a local named `renameState`, and a comment in the task also mentions `renameState`. So one field serves the delete flow under two misleading names. The share/export and confirm/error names on the toggles have the same problem. I'm doing a pure rename to `deleteState`, not adding a new field, because the behaviour is already correct and only the names mislead.

The view model's declaration and every reader and writer still need a look, so that nothing keeps the old name. That includes the task function, which becomes `deleteFileTask`, the sheet's dialog, and the toggle code. A test should confirm that two delete triggers while running start only one coroutine. It should also confirm that the dialog reflects running, idle and error through `deleteState`.